The bulk-shipment process state cannot be used outside its own module, and it still reads handled/completed flags under names the order-with-parcel-actions model no longer uses. It needs to be usable by the shared shipment state and reorder screens, and to build again.

ProcessState is declared internal. It works out two flags once, when it is constructed: allReady is true only when the list is non-empty and every entry is handled, and allDone is true when every entry is completed. Because all() returns true on an empty list, allDone is true when the list is empty. ShipmentState is a public data class with a process property of type ProcessState. A public type cannot expose an internal one, so that is probably the real blocker, and other modules need the type as well. The simplest fix is to make ProcessState public. Wrapping it behind another type would add layers for no benefit.

OrderWithParcelActionList now exposes allHandled and allCompleted instead of the is-prefixed names, and OrderViewHolder already uses allCompleted. So the two flags here have to switch to the new names. Their meaning stays the same, including both empty-list cases. A test should check that an empty list gives allReady false and allDone true. It should also check that one unhandled or incomplete entry makes the matching flag false, and that copyWith keeps the same visibility and list when no arguments change.